The memoization checks in RenmeBexContent, RenmeBexTextField and MissingReasonsList spot an empty remembered slot by comparing against `m.a`, typed through the unclear `g1_2`. The same check appears across many composables, so it is hard to read and to trust. These checks should compare against Compose's public empty-slot sentinel, consistently in every file. Remember behaviour must stay exactly as it is.

Today each composable reads `group.rememberedValue()` and compares it by identity (`===`) with `m.a`. A new value is built and stored with `updateRememberedValue` only when an input changed or that comparison holds. In RenmeBexContent that covers the onValueChange lambda, built when `modelChanged` is true. In RenmeBexTextField it covers the focus state `k_2.o(false)`, built once. In MissingReasonsList it covers the per-row `ClickLambda`. The logic is sound, but the sentinel has an unclear name and type, so a reader cannot tell it is the empty-slot marker without tracing it. I will use `androidx.compose.runtime.Composer.Empty`, the documented value that `rememberedValue()` returns for an unfilled slot. That makes the intent obvious and matches the other composables that get the same edit. I am keeping the local `empty` variables, but dropping their `g1_2` annotation in favour of inference. That keeps the change small.

The comparison is by identity, so correctness depends on `m.a` and `Composer.Empty` being the same object. That is probably true, but I should confirm it before relying on it. Once the swap is done, the `g1_2` and `m` imports probably have no other users in this file and can go. I still need to check that nothing else here references them. Some comments still mention `m.a` and should be reworded as well. A test should pin down three things. First composition builds each cached value. Recomposition with unchanged inputs keeps the same instance. A changed model, or a changed reason for a row, produces a new lambda.